Several list screens (my comments, Q&A, my questions, wrong questions) hard-code a page size of "10", while QueListActivity already takes it from shared config. This makes paging inconsistent and hard to tune. All list screens should use the one configured page size. While there, clear up unclear local names.

In MyCommentActivity the `pageSize` field is the literal "10", and it is sent unchanged with every request. QueAndAnsActivity, MyQuestionActivity2 and MyWrongQuestionActivity2 use the same literal. QueListActivity already sends `String.valueOf(ApiConfig.defaultPageSize)`, and a comment there points out the contrast with the fixed "10". So I'll build each `pageSize` field from `ApiConfig.defaultPageSize` in the same way. The field stays a String, so the request code does not change. I keep fields rather than inlining the value because other code in each activity probably reads them. That comment in QueListActivity becomes stale and goes away. The Javadoc in MyWrongQuestionActivity2 that says "10" also needs updating. If the paging checks compare results against a fixed 10, they would need a look.

While I'm in these files I'll rename unclear locals. `arg0/arg2/arg3` become `parent/position/id`, and `verdictCourseJson`, which holds comment data, becomes `dataJson`. The ViewStub and popup variables in the wrong-question screens get renamed too. In MyQuestionActivity2.start, the `type` parameter becomes `versionId`, but the intent extra key stays "type" so readers keep working. A test should check that the requests send the configured page size.